The overlay files form no longer builds against the shared UI classes. Its calls for setting the header text, colouring the delete button and updating a row's label must match the method names those classes declare now. Otherwise the overlays screen cannot compile or run.

OverlayFilesForm uses three methods from the shared widget classes. The constructor sets the edition name through G0. The delete action is coloured with c(-63488). updateLabel rewrites a move item's text through setCellText(0, …, null). The related widget classes are being renamed at the same time. Elsewhere, c becomes setColor, and the header setter probably becomes setHeaderText. The label setter on CheckItem goes the other way: it probably exists only as n0, so the readable name here points at nothing.

I will repoint each call to the name its class declares and leave the arguments unchanged. That keeps the colour constant, the cell index 0 and the null third argument as they are. I am not adding wrapper aliases, because the other call sites are moving to the same names and aliases would leave two spellings for one method. Behaviour should not change. A test should check that the header shows the edition name, that the delete button keeps its colour, and that renumbering an overlay updates its numbered label.